In UpdateService.download, the result is held in a variable named just `z`, so it is unclear what the boolean means. It should have a descriptive name that says whether starting the APK download succeeded. This keeps the method readable and easier to maintain.

The download method in UpdateService returns a boolean held in a local called `z`. It is set to false when the url is empty or when isValid() fails. Otherwise the method builds a request, enqueues it with downloadManager, stores downloadId under "APK_DOWNLOAD_ID" in the shared preferences, and sets the flag to true. The name `z` says nothing about that meaning, and anyone reading the branches has to work it out from context. I'll rename it to `isSucceed` everywhere it is assigned and at the return.

I'm keeping the single-exit shape instead of switching to early returns. That keeps this a pure rename with no change to control flow. Behaviour stays exactly the same: the same conditions produce the same return values, and the enqueue and preference write are untouched. No callers depend on a local name, so nothing else needs to follow. A test, if any, would only confirm that empty or invalid input returns false and a valid url returns true, as before.